The rate card's dismiss and go-to-Play-Store buttons still send their analytics events through the old analytics helper. Other cards are moving to the project's current event-tracking utility. This card needs to follow so its events go through the same path and keep their names.

RateCardView has two click listeners, dismiss and rate. Each one checks that the context is an Activity. If it is, it logs "SHIELD_RATE_DISMISSED" or "SHIELD_RATE_GO_TO_PLAY_STORE" through Analytics.logEvent, then runs the markRated and broadcast sequence. The permission and native-ad cards are being switched to GaiUtils.trackEvent with the same argument shape. If this card stays on Analytics, it keeps a dependency that the rest of the project is dropping, and its events would be recorded differently from its siblings.

The fix is small: change the import and replace the two calls. The event strings, the instanceof Activity guard and the markRated and broadcast logic all stay as they are. I still need to confirm that GaiUtils.trackEvent takes an Activity and a String, and whether Analytics has other callers. A test should check that each button fires its exact event name through the new utility when the context is an Activity, and that no event fires when it is not.